Several dialog and listener classes share mutable state through the holder types v1.o_2 and v1.q_2, whose single field is named a. These names say nothing about their purpose. The shared int and object holders should use the standard Kotlin Ref.IntRef and Ref.ObjectRef everywhere, so readers see at once what each holder is.

DialogClickListener3 reaches into these holders in two places. In mode 1, when no gauge is given, it reads the pid from the SensorSpec at the spinner's selected position in the list kept in q_2.a. In mode 2 it advances o_2.a modulo the size of `second` and sets the button label from `fourth`. The same holders are passed between VehicleSpinnerListener, VehicleSelectionCallback, SearchResultsUpdater and SearchClickListener. Switching this file alone would cause ClassCastException where one class stores a holder and another reads it, so every producer and consumer has to move together. The remaining constructors and casts probably need checking too.

I am not wrapping Ref in a new class of our own. The Kotlin types already do the job, and they use `element` as the field name. Behaviour must stay identical. The modulo still throws on an empty list, and label lookup still depends on `fourth` being at least as long as `second`. A test should pin down that cycling wraps from the last index to 0 and that the pid lookup follows the spinner position.